The list-loading task field in FragmentVideo is called task_home. The name looks copied from the home screen, and it makes people think the video fragment shares or touches the home fragment's request. The same kind of borrowed name shows up in the trending fragment and in the news-style fragments (all news, photo, category), which use task_topik_news. Each fragment's task reference should be named for the screen that owns it, so the code says what it means. Behaviour should not change: one request at a time, cancelled and released at the same lifecycle points as now.

FragmentVideo keeps one AsyncGetListNews in a private field named task_home. When it loads, it cancels any earlier task, builds a new one with mActivity, dialog_show, THIS_CLASS_NAME, message and itself as listener, and runs it on THREAD_POOL_EXECUTOR when SDK_INT is above 10, or with plain execute otherwise. The field is also cancelled in the stop/pause path, where the wifi receiver is torn down, and set to null in both onDestroyView and onDestroy. Nothing about the video screen ties it to "home". The name is misleading, and it matches the same field in FragmentTrending, which makes the two look linked when they are not.

I'm renaming the field to task_video and changing every use in this file: the declaration, the null-out in onDestroyView and onDestroy, the guarded cancel in the lifecycle callback, and the cancel/create/execute sequence in the loader. Every reference has to move in the same edit or the class won't compile. The field is private, so nothing outside the class should refer to it, but a project-wide search is still worth a quick run. At the same time I'm giving FragmentTrending task_trending, and FragmentAllNews, FragmentPhoto and FragmentCategory task_news, so all the fragments follow one naming rule. I'm not moving the field into CustomBaseFragment. That would change structure and lifecycle handling well beyond a rename.

No behaviour changes. The order of cancel, create and execute stays as it is, and so does the SDK check. There is no new logic to test. A compile plus a quick run of the video screen is enough: load, pull to refresh, and leave the screen, checking that requests still cancel and no stale results get appended.